On the third input form, tapping the photo button opens the image picker, but whatever the user picks goes nowhere. The photo box stays empty, and the chart profile never records which image was chosen, so edit mode has nothing to read back later. Picking a photo should show it in the photo box right away and store the image's reference on the profile. Cancelling the picker should leave both the box and the profile untouched. Right now the photo step looks broken and the user's choice is silently lost.

Today Input3New wires button1 to start a pick activity. Judging by what the test expects, it sends an intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with request code 1. Nothing in the activity handles the answer, though, so the result comes back and is dropped. photoView keeps no drawable and profile.photoPath stays null. Edit mode reads photoPath, so the missing handler is the whole cause. The picker itself is fine.

The simplest fix sits alongside the existing startActivityForResult call: override onActivityResult in Input3New. I'd call super first so BaseActivity still sees every result. When the request code is 1 and the result is RESULT_OK, I take data.getData(), set it on photoView with setImageURI and store its string form in profile.photoPath. I keep the URI's text rather than copying the file or decoding to a path, because the URI is what the picker hands back and setImageURI can load it again later. I'm making the method final, matching the style of the neighbouring overrides. Any other request code, or a cancel, falls through and changes nothing. That matters because a cancelled pick gives a null intent, and touching it would crash. I probably still need to check whether some picker could return RESULT_OK with no data, since that case would dereference null.

In FormsTest I want one test covering both sides. It clicks button1 and reads the next started activity-for-result. It asserts that the intent data is the external images URI and that the request code is 1. Then it sends back RESULT_CANCELED with null data and checks that photoView has no drawable and photoPath is still null.

For the success path, the test inserts an entry into the content resolver and writes a 40×30 PNG into it. It returns that URI with RESULT_OK, then asserts the drawable's intrinsic width is 40 and photoPath equals the URI string. Decoding a real bitmap needs GraphicsMode NATIVE on that test. The new imports cover Activity, ContentResolver, ContentValues, Bitmap, MediaStore, ShadowActivity, GraphicsMode and OutputStream.